The appointment view models, MelleVelViewModel among them, are hard to unit test. Their step-by-step loading logic is fetching the appointment, fetching insurance details, filling the header and intake sections, and requesting camera and mic permissions. Tests cannot call these steps on their own, and cannot reach the collaborators the view model holds. The only way in is to drive the whole flow and infer what happened. I want tests to be able to call these steps directly and inspect the injected dependencies, so that each fallback and early-return path can be checked in isolation. The app's behaviour must not change.

MelleVelViewModel keeps its constructor dependencies and its loading helpers private. Several steps have their own branches. fetchAppointment logs a missing arguments.appointmentId instead of throwing. fetchInsuranceDetails returns early when appointment.insuranceCarrierId is zero or below. populateHeaderUi falls back to an empty specialty name when getSpecialtyInteractor finds nothing. populateIntakeUi falls back to IntakeUiModel(), whose showSection is false, when nothing is stored for the appointment. requestCameraAndMicPermissions builds a list from two PermissionModels and sends UiAction.RequestPermissions. Right now a test can only reach these through whatever public entry point starts the load, which makes each branch awkward to isolate.

The cause is visibility, not the logic. I am not restructuring anything. I want tests to call fetchAppointment, fetchInsuranceDetails, populateHeaderUi, populateIntakeUi and requestCameraAndMicPermissions directly, so I drop private from those five. I also open the dependencies a test is most likely to want to read back or inspect: dispatchers, vaccineHelper, bookAgainHandler, vaccineModalLogger, customTabLogger, searchStateRepository, usStatesProvider, isPermissionEnabledInteractor and getVVRoomTokenInteractor. Everything else stays private. intakeChecklistLogger stays a plain constructor parameter rather than a property.

I considered two alternatives. One is internal visibility, which is narrower, but it only helps if the tests live in the same module; I would need to confirm that. The other is annotating with @VisibleForTesting, which documents intent and lets lint flag production callers. Other view models in the codebase already expose members as plain public val, for example ArrivalCheckViewModel's dispatchers and helpers. The same sweep is going through BpAfterVisitActionViewModel, AppRevampAppointmentsListViewModel, EditAddressViewModel and ArrivalCheckViewModel too. So I am following that established convention for consistency rather than introducing a second style in one file. The trade-off is that production code could now call these helpers or reach the collaborators out of order. Callers still need a look to make sure nothing outside the tests starts doing that.

The edge cases are exactly the branches listed above, and they are why the direct access is worth having. The suspend functions still have to run on a test dispatcher. Exposing dispatchers helps tests line up with what the view model uses, but the injected CoroutineDispatchers instance should still be a test one. requestCameraAndMicPermissions emits through sendAction, so a test needs a collector on the action stream before calling it. The no-replay note on BpAfterVisitActionViewModel's actionChannel suggests these flows may drop un-collected emissions, and I should check whether the same holds here. Nothing else in this class needs to change, since callers inside it are unaffected by widening visibility. Dependency injection wiring is also unaffected because constructor signatures keep the same types and order.

Tests should pin down several things. A null appointmentId makes fetchAppointment log rather than throw. A carrier id of zero or below makes fetchInsuranceDetails return without touching the insurance interactor. A missing specialty yields an empty name in the header. An empty intake repository leaves the intake section with showSection false. requestCameraAndMicPermissions emits RequestPermissions with the right permission list for the two models.

Finally, I need to keep behaviour identical. This is purely a visibility change, so the existing tests for the full load flow should still pass untouched. If any of them break, that would point to something unexpected rather than to this work.